On the finance signing screen, the host app is told the signing succeeded as soon as any sign result comes back, even when the result code says it failed. Also, when fetching the signing list fails, the user sees nothing. Success should be reported only on real success, and the user should learn the list failed to load.

In FinanceSignActivity, the onNext handler for the sign result parses data into a FinanceSignResultBean and looks up the FinanceListener registered for FinanceCallbackType.SIGN_FINISH. It then calls signSuccess() before it checks getCode() == 1. So a failed signing still tells the host that signing succeeded. The fix is to move the signSuccess() call inside the code == 1 branch. I keep the listener lookup where it is. In the error path for the list request, onError only logs and dismisses the loading dialog. The user is left on a blank screen with no hint. I'll add a ToastUtils.showLong saying the list failed to load and asking them to re-enter.

The listener from getCallback is still cast and used without a null check. That is probably worth a look, but I'm not changing it here. A test should check two things. A result with code other than 1 must not call signSuccess(). A code-1 result must call it once, whether or not isCompleted() is true.